The index pager and several other quote screens open pages by passing raw numeric IDs: 801107 for the stock list, 801001 for stock detail (also used in the visitor registration check), and 801313 for the futures-option detail. These bare numbers are hard to read. They can't be searched by meaning, and they drift out of sync if a page ID is ever renumbered. Every one of these navigation and registration-check call sites should refer to the project's shared, named page-ID definitions. Navigation behaviour must stay exactly the same.

In the index pager's click handler, the four index tiles (rl_shengz, rl_guzhi, rl_quanqiu, rl_shangz) each put a KEY into a bundle. Each then builds a PbUICommand with the literal 801107 and runs it through PbUIManager. Further down, when a matched name-table item is tapped, the code runs a visitor check. If PbRegisterManager reports a visitor without a token and PbGlobalData.isNeedCheckRegLogin says the page needs login, it shows the register page and returns. That check is called with PbSTD.IntToString(801001). The same literal 801001 is then used again for the detail command. So one page ID shows up twice in one flow as an unnamed number, and nothing ties the two uses together.

The cause is plain: these call sites were written before, or without, reference to the central page-ID definitions in com.galrero.uimanager.uidefine.PbUIPageDef. I'll import PbUIPageDef and replace 801107 with PBPAGE_ID_HQ_STOCK_HS_LIST and 801001 with PBPAGE_ID_STOCK_DETAIL. I'll use the constant both inside IntToString and as the command ID. I'm assuming these constants hold the same values as the literals they replace. Before relying on that, I need to confirm it in PbUIPageDef, because a mismatch would silently route taps to a different page.

One alternative would be local private static final fields in each pager. I'm not doing that. It would just duplicate the numbers in new places and leave the same drift risk. Another option would be to wrap navigation in a helper. That is a bigger refactor than this calls for, so I'm keeping each call site structurally identical and only swapping the constant.

The same pattern repeats elsewhere, so the sweep has to cover those files too. PbGaiLanPager uses 801001 in two registration checks and two detail commands, plus 801107 for the board list. PbQQSelectAllFragment and PbQHSelectAllFragment use 801001 in both places. PbQHQQSelectAllFragment checks registration against 801001 but opens 801313, which maps to PBPAGE_ID_STOCK_DETAIL_QHQQ. I'll keep that asymmetry exactly as it is rather than "fix" it, since this is meant to be a pure renaming. Each file needs the PbUIPageDef import. I should also grep the project for the remaining numeric page IDs so no stragglers are left.

Testing should confirm that behaviour has not moved. Tapping each of the four index tiles should still dispatch a command whose ID equals the old 801107, with the right KEY in STOCKBUNDLE. Tapping a stock row as a tokenless visitor should still hit the register page when the 801001 page is flagged, and otherwise open detail with market, code and groupflag extras. A simple unit assertion that PBPAGE_ID_STOCK_DETAIL == 801001, PBPAGE_ID_HQ_STOCK_HS_LIST == 801107 and PBPAGE_ID_STOCK_DETAIL_QHQQ == 801313 would pin the mapping.